The response callback in the RuPay physical card request names its parameters inconsistently: the second is called StatusDesc, though it is really the response code whose length decides success or error. Other screens are moving to one naming (response, responseCode, processType). Bring this callback in line so the code reads accurately.

The listener on the VolleyCallBackRequest in GetRuPayPhysicalCardActivity takes (response, StatusDesc, statusCode). It parses the response as JSON and calls callBalanceEnquiry. When StatusDesc is exactly four characters long it shows "Message" and navigates to MainActivity. When it is longer than four it shows an "oops" alert. "StatusDesc" suggests a description, but the code only ever uses its length as a code check. "statusCode" is the third argument, which is probably a process or request type, not a status, so the name misleads. The same listener is being renamed in AddBenefeciaryIMPS, ReportFraud, AgentIMPSTransferActivity and LanguageActivity, where the interface uses (result, responseCode, processType). Matching that keeps the pattern easy to follow across screens.

This is a rename only. The length-4 and greater-than-4 branches stay as they are. So does the case of fewer than four characters, which still reaches neither branch. Nothing inside the listener reads the third argument, so renaming it changes no behaviour. There is no new behaviour to test; a build that compiles cleanly is enough.